The bubble popup's field names are misleading. One named like a timestamp seems to hold how long to wait before auto-dismissing. One named as a dp value holds pixels. The dismiss task and bubble text names don't match what they are or the naming used elsewhere. Rename them, with no change in behaviour, so callers read correctly.

BubblePopup wraps a BubbleTextView in a wrap-content PopupWindow with a transparent background and outside touch enabled. It keeps a Handler on the main looper and an ActionRunnable that dismiss() cancels before calling super.dismiss(). Several names are wrong. The field called timestamp is probably the auto-dismiss delay that the show code posts with, so I'm naming it dismissDelay. The field paddingDp is set from SdkUtils.dipToPixelsInt(2), so it already holds pixels, not dp. It is probably the gap kept from the screen edge, so I'm calling it screenMargin. I'm renaming dismissTask to dismissRunnable to match the auto-dismiss timer elsewhere, and bubbleText to bubbleView because it holds a view.

This is a rename only. Types, initial values, the handler and the dismiss logic all stay the same. I could retype the fields or add accessors, but that would widen the change with no gain. Every reader of these public fields in other files still needs to be updated, and I need to check for reflection or string use of the names. A test should confirm that dismiss() still removes a pending dismissRunnable, so a delayed dismiss never fires afterwards, and that screenMargin still equals 2dp in pixels.